The touch modifiers and the tick calculators are still tied to helper types that are being retired. These are the project's own two-argument callback interface, the collection utility class, the old collection-change event type and the old location of the shared value-conversion helper, with its single-letter methods. The modifier code should instead use the standard Java two-argument consumer for its move, down and up handlers. Its finite-number checks should go through the consolidated conversion helper, with readable method names. Touch hit-testing must behave exactly as it does today.

Right now TouchModifierBase declares moveHandler, downHandler and upHandler as BiCallback. The dispatcher classes MoveDispatcher, DownDispatcher and UpDispatcher implement that interface. dispatchTouch takes a BiCallback and uses CollectionUtils.isRealNumber on touchPoint.x and touchPoint.y before the bounds test. The other helpers are being pulled together into app.convert.ChineseConverter, which exposes isFinite, toDouble and isEmpty. So the modifier package should switch to those, and I'll retype the handlers to java.util.function.BiConsumer.

The three dispatcher classes need to implement BiConsumer in step with this, or the field assignments won't compile. I'm using the raw type to match how BiCallback was used. Any code that calls the handlers probably invokes a method named for BiCallback, and BiConsumer's method is accept. I still need to check whether the dispatchers override the right method and whether callers of dispatchTouch still compile. SurfaceModifierBase also moves from CollectionChange to CollectionChangeEvent in its overrides and from CollectionUtils.isEmpty to the new isEmpty. Its interfaces need the matching signatures.

The semantics to keep are these. isFinite means not NaN and not infinite. isRealNumber needs a look to confirm it rejected exactly those two cases, so a NaN touchPoint, the default before any mapping, still fails the hit test. The x-range check from 0 to getLayoutWidth stays inclusive. The extra vertical check still applies only when event.isPrimary. A test should cover a few cases: a NaN or infinite mapped point is rejected, points at 0 and at exactly the layout width are accepted, and a secondary touch outside the vertical range is still handled as before. It should also confirm that each handler actually receives its callback through BiConsumer.